The onboarding "next" buttons call the host onboarding through an unclear chain, p().e(), in most click handlers. One handler already calls goToNextPage() instead. Page advancing should go through one readable, consistently named call in every onboarding click path, so the flow is easier to follow and maintain.

In this ClickListener, action 11 casts the target to VslFOOnboardingFragment and the fallback branch casts it to VslTemplate4Onboarding3BaseFragment. Both then call p().e(), which presumably fetches the parent onboarding and moves it to the next page. The names say nothing about what happens. The same p().e() pattern appears in ActionClickListener, ClickDispatcher, DispatchClickListener, ClickHandler2 and ClickHandler, and ViewClickListener uses goToNextPage(). That gives two spellings for probably one operation.

I'm replacing every one of them with parentOnboarding.advancePage(). A local alias would leave the other handlers inconsistent, so every caller changes at once, including the goToNextPage() site. The fragment classes need a parentOnboarding accessor, and the onboarding host needs advancePage(). The casts and action numbers stay as they are, so dispatch doesn't change. Tests should check that clicking action 11, and an unlisted action, on the matching fragment advances the onboarding exactly one page, the same as before.